The minute-chart activity talks to the watch-list database, the alarm helper, the login-prompt dialog, the price-info type and the chart-type enum under different names from the quotation fragments and the landscape chart activity. Each screen has its own names for the same pieces. This makes it hard to tell whether adding or removing a watch-list stock, reloading the list after the activity is recreated, or clearing server alarms behaves the same everywhere. I want this activity to use the same shared components as the other quote screens, with no change in what the user sees.

Today MinChartActivity uses MyStockDb for the watch list. It reloads StockUtils.myStockVec from getAllReadRecord when savedInstanceState is non-null, so InitTitle checks membership against the saved list. It calls deleteRecord and then close when a stock is removed, and insertRecord then close when one is added. The insert result goes into flag, and the new item is placed at index 0 with the current time as its order number. The login prompt for the alert screen is built with AlertBuilder. Removing a stock from the watch list also calls PushAlarmUtils.deleteAlarm, but only when UserManager reports a logged-in user. The chart-type enum and StockPriceInfo are imported from loose, unclearly named places.

The sibling screens do the same jobs under other names. QuotationBaseFragment uses ReadRecordManager and AlarmHelper. QuotationsBaseFragment uses StockRecordDb, MessageDialog and ChartType. MinChartActivityNewLand uses apd and qr. Those are all being pointed at one set of shared pieces: StockDatabase for the watch-list records, AlarmUtils for alarm deletion, CustomDialog.Builder for dialogs, com.quanorio.trade.base.StockPriceInfo, and the MinChartType nested in com.quanorio.myviews.TgMinChart. This activity should follow the same set, so one reader can check that every screen persists and clears the list the same way.

I'm doing this as a straight rename of references, not a deeper rework. For example, I'm not replacing the getInstance-then-close pattern around each database call or merging the delete paths. The other screens keep that same call shape with the new names, and changing behaviour here would make this screen the odd one out. The empty catch blocks around the delete and insert stay as they are. This is about naming, not error handling.

There are a few points to watch. The savedInstanceState reload has to keep running before InitTitle, or the add/remove button can show the wrong state after recreation. The alarm deletion must stay behind the isLogin check, with the same arguments: user id, m_strStockCode, and PushUtils.getAlarmTypeFromStockType(m_strStockType). The dialog still needs the "提示" title, the "预警服务需要登录后才可以使用哦" message and the "登录" positive button. CustomDialog.Builder probably exposes setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener, but I should confirm its signatures match how AlertBuilder was used, including whatever show or create call follows. I also need to check that StockDatabase's insertRecord takes the same seven arguments and returns a value flag can hold.

Beyond these call sites, every use of MinChartType and StockPriceInfo in this file has to resolve against the new types. The enum constants, such as mtDay and mtFiveDay, probably keep the same names, since QuotationsBaseFragment maps across directly, but I need to look through the whole file. Any other place in this activity that still names the old classes will fail to compile, and that failure is useful: it shows where I missed a reference. Other files that import the old names need the same treatment.

A test should cover four things. After the activity is recreated with a saved state, myStockVec is reloaded from the database and the watch-list button reflects membership. Adding a stock persists it and puts it first in the list. Removing a stock deletes the record and calls the alarm deletion only for a logged-in user. A logged-out tap on the alert entry shows the login prompt with the same title and message.